A Chroma reading taken with the 10° observer comes out of the adjustment tagged and computed as 2°, even though the unadjusted value keeps 10°. The adjusted XYZ should keep the reading's own observer, so 10° measurements stay consistent from end to end.

In the ChromaReading constructor path, the chroma XYZ is moved to D65 with chroma2newLight. mUnadjustedXYZ is then built with the caller's observer, but applyAdjustment is always called with ColorConverter.Observer.TWO_DEGREE. The comment there says this differs from Chroma30Reading, but I see no reason for it. A 10° reading ends up with an adjusted XYZ that is probably tagged 2°, and its unadjusted and adjusted values disagree even when the device adjustment is an identity. The fix is to pass the same observer variable that mUnadjustedXYZ already uses, and to drop the stale comment.

The other option would be to convert observers afterward. That is more complex, and I don't think it is correct, because the adjustment should run in the reading's own observer.

This does touch ColorConverter. Its RGB conversions look up space.white with the colour's observer, yet the RGB matrices are defined for 2° whites. Once 10° values flow through, toRGB and toLAB should use the space's 2° white.

For tests, I want a 10° reading through an identity LUT to keep TEN_DEGREE on getXYZ and match the unadjusted array. I also want white RGB at D65 10° to give L*=100, and 10° white Lab to round-trip to #FFFFFF.